On the class-records screen, a failed load leaves things stuck. With no network on the first open, the loading dialog never goes away. A failed refresh or load-more leaves the pull spinner running. The page counter has already moved on, so the next load-more skips a page of records. After a failed refresh, scrolling the list can even crash. Any failure, whether a network error or a non-success status from the server, should end the dialog and spinners and keep the list and paging consistent, so a retry fetches the missing page.

Today `getShangkeJilu` only handles the success callback. In there it dismisses `loadingDialog`, finishes refresh and load-more on `srl`, and acts only when `status == 1`. Any other status leaves the list, the view state and `page` untouched. A transport error never reaches that code at all, so the dialog and the spinners stay up. Refresh sets `page` to 1 and load-more increments it, and both happen before the request. A failure therefore leaves `page` pointing one past the last page that actually loaded. The next load-more then asks for the page after that, and a page of records goes missing.

The simplest fix is to undo the step on failure: `page--` in the non-success branch and in a new `onError` override. I prefer this over incrementing only on success because refresh and load-more probably set `page` before the request in code I'd rather not restructure. After a failed refresh, `page` drops to 0, so the following load-more requests page 1. That is what I want, since the list is empty. Refresh probably clears `datas` up front. If the adapter isn't told, the RecyclerView holds stale rows, which likely explains the scroll crash. So both failure paths call `shangKeJiLuAdapter.setData(datas)`. `onError` also dismisses the dialog and finishes both `srl` states, and a status failure shows the server's `msg` as a toast.

The test should cover several cases. A first open while offline must leave no dialog showing. A failed load-more followed by a good one must give 20 rows, so page 2 is fetched again. A failed refresh must leave a list that scrolls without crashing. The next load-more after that must bring back the first page of 10 rows.